The handler behind the "send mail" button on the menu window builds the ODM zip and lists the CSV, HTML and PDF files to put in it. The file names are assembled from repeated, nested string joins. The order-id field is read again and again, and a half-built prefix is reused in different ways for each file. It is hard to tell which name each file gets, and easy to break one when another is edited. I want this code to read clearly and to be safe to change, while producing exactly the same archive name and file paths as it does now.

Today the handler reads the order id from the "odm" record several times. It builds a prefix from the current result folder (vWD_ResRepEnCours), the id and a dash, and reads the start date into a local. From these it forms four names. The zip name is the id, a dash, the start date and "-ODM.zip", and it goes in vWD_Fichiergenere. The CSV and PDF paths are the prefix plus the date plus "-ODM" and their extension. The HTML path is the prefix plus the id again plus "-ODM.html". Each name mixes the prefix, the date and a repeated lookup in its own way, so the shared pattern is hidden.

I'll read the id once into a local, and build one base name: id, dash, start date, "-ODM". I'll keep the folder in its own local. Then the zip is the base name plus ".zip", and the CSV and PDF are the folder plus the base name plus their extension. I'm not folding the folder into the base name, because vWD_Fichiergenere must keep only the bare file name. The createArchive call already puts the folder in front of it. The HTML path doesn't follow the base-name pattern: it is the folder, the id, a dash, the id again, and "-ODM.html". I'll write that out from the id local so the resulting string stays the same. Whether that name matches what the HTML step really writes needs a separate look. This change should not quietly alter it.

Nothing else in the handler should change. The CSV and PDF generation before it, and the archive-closing call and secure-mail call after it, stay as they are. A test should check that for a given id and start date, vWD_Fichiergenere and the three paths passed for the archive are the same strings as before. That should include a date whose text form contains separators.